Our navigation handlers have drifted apart. Each one overrides a differently named entry point on the shared base (onPageNavigation, navigate, onNavigate, handleNavigation), reads the payload in a different way (value, value(), payload()) and calls different wrapper methods to show dialogs (navigate, open, showDialog). That makes the handlers hard to read and easy to break when the base changes. The track main screen's navigation handler needs to follow the one shared contract: a single override name, one way to read the code and payload, and one way to show a dialog that returns a result. Its behaviour for every code should stay as it is now.

Right now TrackMainNavigationUtils overrides onPageNavigation and reads the payload through navObj.value. For code 20008 it opens SingleChoicesDialogFragment with wrapper.navigate, and for 20010 it does the same with ConfirmDialogFragment. For 20010 it also builds the confirm arguments with ConfirmDialogFragment.newInstance, and then calls putBundle on that object, so it is being used as a Bundle of arguments. The other navigators (LoginNavigator, UserCenterNavigator, EmailTrackingNavigator, TrackEditMemoNavigationUtils, UserEntranceNavigationUtils) are all moving to one contract. That contract is handleNavigation(wrapper: NavigationWrapper, navObj: NavigationData), with navObj.code and navObj.data, and wrapper.showDialogForResult for dialogs that return a result. This file has to match it, or it will not override the base method at all.

The change is mostly mechanical. I rename the override to handleNavigation, and every navObj.value becomes navObj.data. The two dialog launches go through showDialogForResult. The request code is still passed in: 20008 for the choice dialog and navObj.code for the confirm dialog, so results keep reaching the same handlers. For the confirm dialog I switch to ConfirmDialogFragment.createArguments. That name says what the code already uses it for, and the other files call that factory too. I could keep wrapper.navigate as a thin alias, but a second name for the same action is exactly the drift I'm removing.

The casts keep their current behaviour. For 20002 the "trackNo" extra is still a safe cast to String, so anything that is not a String gives a null extra. For 20008, navObj.data is still a hard cast to Int and throws if the data is not an Int; the comment should name data, not value. For 20010 the safe cast to Bundle means a missing Bundle still falls through and returns false. I leave the analytics calls and the re flag alone.

Tests should check three things. Each code still returns the same boolean. Code 20008 shows SingleChoicesDialogFragment with request code 20008 and passes the preselected Int through. Code 20010 shows ConfirmDialogFragment with request code 20010, and its arguments carry the "CONTEXT" bundle with "OPERATION". 20010 without a Bundle must return false. The files that are not shown probably need the same renames, and the base class needs checking to see where showDialogForResult and createArguments are declared.